Several methods in JdbcS3BackupHistoryDao, and in other DAOs and services, store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, with behaviour unchanged.

In JdbcS3BackupHistoryDao, getS3BackupHistoryForConfigId and the end-time variant both run getSimpleJdbcTemplate().query with the row mapper. Each assigns the result to a local List<S3BackupHistory> named list and then returns it. The variable adds nothing: no null check, no logging, no transformation. So inlining the call into the return statement is a pure refactor. The same pattern appears across the DAO layer, the upgrade managers and NetworkService and DiskService. I'm applying the same mechanical rewrite everywhere rather than, say, adding a common helper, because the goal is just to remove the redundant locals.

The SQL strings, the params array and the argument order stay exactly as they are. The return type is still List<S3BackupHistory>. The List import is probably still needed for those return types, but I'll confirm nothing becomes unused. The existing DAO tests should pass untouched. If they exist, they should check that both queries return the same rows as before for a given config_id and time threshold.